The print preview renderer no longer builds. The layout, page-metrics and print-settings classes it depends on have had their accessors renamed, and some now take a page argument. The renderer still calls the old names. Both the strip-by-strip preview (the drawing and advance logic) and the single-page thumbnail (getPagePreview) need to work against the current APIs. Header, body and footer must still land in the same places, with the same page ranges and scroll limits. Print preview and page thumbnails must not break or drift while those classes are being reworked.

Today the renderer reaches into three collaborators. It asks printSettings for a section with getSection. It asks the layout for headers, footers, body elements and page ranges through getHeader, getFooter, getElement, getElementCount, getPageCount and getPageStart. It asks PageMetrics for geometry through getPageLeft, getMarginLeft, getHeaderTop, getContentTop, getHeaderSize, getFooterSize and getFooterHeight. It prepares each element with prepareLayout before drawing it. Those collaborators have been reshaped, so every one of these calls has to be moved to its current counterpart. The arithmetic around the calls should not change.

The mapping needs care, because some new names reuse old words with a different meaning. On the layout, the header accessor is now getElementAt and the footer accessor is now getElement. Body elements come from getPageAtIndex, and their count is getPageCount. The old page-range accessors are now getRangeStart and getRangeCount. The danger is that getPageCount and getElement keep existing but now answer a different question. A careless rename would still compile and then quietly draw a footer where a body element belongs, or iterate over the wrong count. I will map each call by its role, not by its spelling. In getPagePreview, the last page must still run to the end of the element list, which is now getPageCount. Every other page must stop at getRangeStart(pageIndex + 1).

On PageMetrics, getPageLeft becomes computeContentOffset and getMarginLeft becomes getLeftMargin. getHeaderTop becomes getHeaderPadding, and header and footer sizes become computeHeaderHeight and computeFooterHeight, taking the page. Two calls grow a page argument: the content top is now computeTopHeight(page), and the footer height used to anchor the footer in the thumbnail is now computeFooterHeight(page). In advance I will pass currentPage. In getPagePreview I will pass pageIndex, which is the page being rendered. getBottomMargin and getPageHeight keep their names. The element's horizontal offset moves from getOffsetX to getXFrom, prepareLayout becomes layoutPage with the same arguments, and getSection becomes getEntryAt.

I considered leaving deprecated aliases with the old names on the collaborators instead of touching the renderer. But the layout's names now collide: getElement and getPageCount already carry new meanings, so aliases cannot cover them. Updating the callers is the only consistent option.

Some edge cases need checking. advance compares row against getHeaderPadding, and in the next-element branch compares it against computeTopHeight(currentPage). That code replaces pageMetrics with one built from the next section while currentPage stays the same, so I should probably confirm the top height is meant per page rather than per section. The scrollLimit clamping, the white erase of the bitmap, and the catch that still returns a partially drawn bitmap all stay as they are. The header and footer null checks also still guard drawing.

For tests, I would render a thumbnail for a multi-page layout that has a header and footer. Then I would assert that the header is drawn at the padding offset and that the body starts at the computed top height. The footer should sit at page height minus bottom margin minus footer height, not after the body. The last page should include every remaining element. A second test should step the strip renderer through a page and check that header, body and footer content are picked from the right accessors. That guards against the header/footer/body name swap above.